The partner-info support email gets the user ID and the premium/free status from credential fields with cryptic one-letter names. Now that the stored credentials use descriptive field names, the email must still show the correct user ID and premium status.

Today the fragment builds the email body from several lines: Android version, device, user ID, partner name, and a premium or free line. The user ID comes from credentials.d. The premium decision is Boolean.parseBoolean(credentials.n), which gives true only for "true" in any letter case and false for null or anything else. The stored user fields now have readable names: tag holds the user id, and the comment names street as the text flag. So the fragment should read those fields and drop d and n. The old names are unclear, and once the model is renamed they probably no longer compile. I am doing a direct rename rather than adding an accessor layer, because the fragment only reads two values and the comment already explains how the flag is read.

The parsing rule stays the same, so null or unexpected values still count as a free user. Any other places that still read d or n need a look, along with whatever fills these fields in the stored credentials. A test should check three things: the body contains the user ID taken from tag, a street value of "TRUE" gives the premium string, and null or "yes" gives the free string.